The Java action that handles a loaded group payment no longer fits the Kotlin GroupPaymentViewModel. It reaches into the view model's lazy delegates and casts them to MutableLiveData, it uses an array helper from a package that is being retired, and it implements raw Lambda/Function1 with an Object-typed invoke. The goal is for this action to build cleanly and type-check against the view model's public API: it should take a LoadGroupPaymentResponse and return Unit. Its behaviour must not change. It still appends the header, bills widget and account rows, resets confirmation to false and publishes the item list.

Today LoadGroupPaymentAction extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object and casts the argument to LoadGroupPaymentResponse. To publish results it calls getValue() on viewModel.confirmed and viewModel.selectedItems and casts the result to MutableLiveData, treating those fields as Lazy holders. In the Kotlin view model, confirmed and selectedItems are `by lazy` properties. Java sees them only through getConfirmed() and getSelectedItems(), so the delegate-unwrapping path is wrong. billState was private there as well. It is becoming a @JvmField, which is why the direct billState field reads in this action can stay.

I'll make the class Lambda<Unit> implementing Function1<LoadGroupPaymentResponse, Unit> and narrow invoke to match. This follows the sibling actions (ShowTransferOtpAction, SetAmountResultAction, CheckActiveBillsAction) that are moving to Lambda<Unit>/Function0<Unit>. I'll post through the generated getters rather than making the delegates public. Keeping Lazy in the API would leak an implementation detail and keep the casts. I'll leave the existing cast and the Intrinsics null check on the argument alone; they are harmless. ArrayUtils now comes from utils instead of common, and the call on the copied list changes from sort to updateSeparators. I still need to look at what updateSeparators does to the list. The comment there promises that a copy is sorted and the response's own list keeps its order, so either the helper does that or the comment has to be revised.

Other Java callers of the view model, such as anything that used the submitState or viewModel delegates, need the same getter treatment. The OTP path also relies on submitTransfer accepting a null code. A test should check that invoke returns Unit.INSTANCE and that confirmed receives false. It should also check that selectedItems receives billState.items, that the rows go into the list in order (header, widget, account), and that the response's getGroupBillPaymentList() is left unmodified.